The rotating logger misbehaves in several ways. When no log directory is set and the stream reports an error, it tries to reopen a directory that doesn't exist. Each day-change rotation leaves the previous file stream open, leaking handles. Directory paths that already end with a separator get a second one appended. Finalization can close System.out. Logging should roll over cleanly without any of these side effects.

Right now getPrintStream calls setDir(m_dir, FILE_PREFIX) whenever m_log.checkError() is true, even when m_dir is null. With no directory configured the logger is probably writing to System.out, so that reopen makes no sense. Only taking that branch when m_dir is non-null sends the null case down the else path, and getCurrentFilename already returns null for a null directory. In the reopen code a fresh FileOutputStream is created in append mode and handed to setPrintStream, but the old m_log is never closed, so every rotation leaks a file handle. I'll close the old stream before swapping, but never when it is System.out: closing that would kill console output for the whole process. finalize needs the same guard, since it closes m_log unconditionally.

The separator check in getCurrentFilename compares against File.pathSeparator (":" or ";") while appending File.separator, so a directory like "logs/" becomes "logs//". Comparing against File.separator fixes this. Tests should check that a directory with and without a trailing separator gives the same filename. They should also check that System.out still works after finalize, and that a null directory plus a stream error doesn't call setDir.